After the shared data models switched their list fields to read-only lists, the coach style ("mien") photo screen no longer fits the photo adapter's list handling. Loading, deleting and adding photos should still work, with a missing photo list showing an empty grid.

Right now the activity assigns the adapter's `myList` property directly in three places. After a deletion from `temp` and after an uploaded link is added, it passes a fresh `arrayListOf` copy of `temp`. When the coach style loads, it passes `coachStyle?.photo ?: emptyList()`. The model's `photo` is probably now a read-only `List`, and the fallback `emptyList()` is immutable too. If the adapter copies or edits what it receives, that value is the wrong type. It could also leave the adapter holding the model's own list, or a list it cannot change. I plan to route all three updates through the adapter's setter function and always hand it a mutable list. That means `photo?.toMutableList()`, or a new empty `arrayListOf()` when `coachStyle` or its photos are null, which keeps the "empty grid, never null" behaviour.

Casting the model list to a mutable one would be the other choice, but a cast like that is fragile. Copying costs little for a photo grid, and the adapter never shares storage with the response object. The same model change probably reaches other screens, such as the feedback records and reply lists, so those need a look as well. A test should check three things. A null style gives an empty grid and empty text. Deleting a photo removes exactly that position. An added link shows up at the end, in the order `temp` keeps for saving.